The clock screen and launch screen lay out wrongly. Once a board is connected, the hours text should sit to the left of the minutes text, but today that order is not guaranteed. On the launch screen, the mode control (left_regim) should start below the scan image, not overlap it. Both screens need fixing, and tests should check the rendered positions so the layout cannot quietly regress.

The existing connected-board test only checks text colours on ch_txt, sec_txt and dot_txt0, and that the colon blinks. Nothing checks where the views end up after layout, so a wrong order of hours and minutes passes. The fix itself probably belongs in the layout resources or the code that positions these views, and that still needs a look. Here I want a test that pins the visual result rather than the view tree.

Bounds are only valid after Robolectric runs a layout pass, so I idle the main looper for 20 ms before measuring. Comparing getLeft alone can mislead, because a wide view with centred or end gravity can put its text far from its left edge. So I take the view's left plus the midpoint of line 0's getLineLeft and getLineRight. The assertion needs hours to be positive, which rules out an unlaid or collapsed view at zero, and less than minutes, with both values in the message. On the launch screen, the matching check is that left_regim's top is at or below img_scan's bottom.